The Compose state type goes by several interchangeable aliases in the app's Kotlin files. One of them, `MutableStateValue`, duplicates `MutableStateHolder2` and the plain `MutableState` alias exactly, and it should be retired. This lambda still depends on it. It needs to name Compose's `MutableState` directly, so the extra alias can go without breaking the build or changing how the live preview loads its channel.

In branch 6 of `SwitchedSuspendLambda`, the code casts `firstArg`, `secondArg` and `fourthArg` to `MutableStateValue`. On resume it also casts the spilled `pendingValue` to that type. It reads the boolean flag and the nullable key from the first two states, and it writes the loaded `ChannelEntity` or null into the target state. Because `MutableStateValue` is only an alias for `androidx.compose.runtime.MutableState<Any?>`, the runtime behaviour does not depend on the name. The only reason to touch this file is that the alias is going away.

I could switch to `MutableStateHolder2` or to the unparameterised `MutableState` alias in the same package, since both still exist. Instead I'll import `androidx.compose.runtime.MutableState` and write `MutableState<Any?>`, which states the real type plainly. That name clashes with the package-level `MutableState` typealias. My understanding is that an explicit import takes precedence over a same-package declaration, but I still need to confirm which package this file sits in and check that the generic form resolves cleanly. The casts stay unchecked exactly as before, so no new warnings should arise. Any other file that still uses `MutableStateValue` has to be migrated as well, or the build fails once the alias is gone. A test should confirm that the target state ends up null when the flag is false or the key is null, and holds the entity returned by `LivePreviewViewModel` otherwise, including after a suspension and resume.